The PEM output stream writes wrong Base64 text. Full input groups come out garbled. After the trailing partial group is written, the stream still treats those bytes as pending, so a later flush or close can write them again. The output should be valid, non-duplicated Base64 that standard PEM readers accept.

The stream collects bytes in inputBuffer and encodes a group once bufferedCount reaches inputBuffer.length. It then passes a fixed count of 4 to Base64Util.encodeBlock, but that count is the size of the encoded output, not the input. The input buffer is probably three bytes, so full blocks are encoded from the wrong count and come out wrong. I'll pass inputBuffer.length so the count always matches the buffer, rather than a different hard-coded number. The other path is the one that encodes a partial group when bufferedCount is above zero and then writes a newline. It never clears bufferedCount, so calling it twice, or writing more afterwards, re-encodes stale bytes. Resetting bufferedCount to zero there fixes that.

Tests should check the output against a reference Base64 encoder for input lengths that leave remainders of zero, one and two. They should also call the finishing path twice and confirm the last group appears only once.